The mace item's code reads the crucible hit counter from the item stack with a redundant explicit cast to Integer, even though the component lookup is already typed. Clean this up so the code reads naturally and matches the other item and screen classes being tidied.

In two places, the inventory tick and the post-hit handling, the code fetches the hit count with stack.getOrDefault(ComponentTypes.crucibleHits, 0) and wraps the result in an (Integer) cast before assigning it to an int. Since the component type probably already carries its value type, getOrDefault returns an Integer directly, so the cast is noise that suggests the API is untyped. I drop the cast and let auto-unboxing do the work. Behaviour stays identical: the default is still 0, and the comparison against crucible_stage3_hits and the rest of the logic are untouched.

I keep the scope small instead of rewriting the hit-count access into a helper, because the same pattern is being cleaned in the donut item and the screens, where redundant Boolean, ItemLike and UnaryOperator casts go away too. No new test is needed. Compiling is the real check, confirming the component type really is parameterised on Integer.